Taking a safety exam is broken. Opening an exam paper, starting it, submitting and confirming should end with a success toast and a saved exam record. The answer-sheet number styling must keep working: unanswered questions show as "num-active".

ExamPaperFilterClass decides the CSS class for each question number on the answer sheet. For type 3 it looks at thisValue. For other types it returns "" only when every entry in itemList passes a per-item predicate, and otherwise returns "num-active". The predicate is referenced as ExamPaperFilterClassFlag. The shared predicate now goes by examPaperFlagFilter, so this old reference probably no longer resolves, and that takes the exam-paper page down with it. I still need to confirm where the predicate is declared. The fix is to point both the every() call and the doc comment at examPaperFlagFilter. I won't duplicate the predicate inline, because the filter and any other callers should share one definition.

The existing behaviour stays as it is. An empty itemList passes every() and gives "", and type 3 stays on its own branch. I still need to check for other references to the old name. A test should cover the whole flow. It saves a paper with one type-3 question with an empty itemList and timeOften -1, and checks that "不计时" is shown. It then starts the exam, submits and confirms, and expects the "操作成功" toast and a saved record containing "type":1.